The "unknown" float sentinel is written as the bare literal -2.1474836E09f in the battery data class, and the same literal is scattered through the CAN manager's float getters and the vehicle info defaults. A reader cannot tell that it means "Integer.MIN_VALUE as a float" without working it out. The `transferFromInner` copy methods also call their parameter `mInnerInfo`, which reads like a member field. Please make the float sentinel visibly derived from the int sentinel, use one shared definition everywhere, and give those parameters plain names. The public values and behaviour must not change.

Today `UNKNOWN_VALUE_FLOAT` in this class is the literal -2.1474836E09f. The comment inside `transferFromInner` already says this is exactly `(float) Integer.MIN_VALUE`. Floats near 2^31 are 128 apart, so the decimal -2147483600 rounds to -2147483648. The value is correct, but nothing in the declaration shows that, and the same literal is repeated in the CAN manager's float getters, in the `getCellNVoltageValue` defaults, and in the `VehicleInfo` field defaults. The intent lives only in comments. If someone edits one copy, the float and int sentinels could quietly drift apart, and then the documented check against `(float) Integer.MIN_VALUE` would stop working.

My plan is to declare the constant here as `(float) UNKNOWN_VALUE`. The class already has an int `UNKNOWN_VALUE`, which is probably `Integer.MIN_VALUE`; the comment's reasoning depends on that, and I should confirm it before relying on it. Because the cast is a compile-time constant expression, it folds to the same float the literal gave. That means serialized values, comparisons and anything inlined by callers stay bit-for-bit the same. In the other classes that repeat the literal, I'll point at the shared `SDKConstants.UNKNOWN_VALUE_FLOAT` from the helper package, so there is one definition. I'm not adding a `Float.compare` helper or a NaN sentinel. Either would change what callers receive, and the goal is only to make the existing value readable.

The parameter rename from `mInnerInfo` to `innerInfo` is a separate readability fix. The `m` prefix signals a member field, and on a method parameter that is misleading next to real fields such as `mSNCode`. I'll apply it to `transferFromInner` here, in `VehicleInfo` and in `BCMInfo`. The rename is purely local, so no caller is affected.

None of the copy behaviour should change, and the existing comments stay accurate after the rename. A null source still returns `this` untouched. `packCurrentValue.intValue()` still throws a NullPointerException on a null boxed value. The cell and sensor arrays are still copied element by element up to `CELL_INDEX_LENGTH` and `SENSOR_INDEX_LENGTH`, so a short inner array still throws after the earlier fields have already been written. The duplicated `chargerAvaliableStatus` spelling still mirrors `chargerAvailableStatus`. I'm deliberately leaving all of that as it is. I'll keep the explanatory comments, because they still describe what the code does.

Other places need a look. I need to check that `SDKConstants.UNKNOWN_VALUE_FLOAT` exists and equals `(float) Integer.MIN_VALUE`, and that `VehicleInfo` can see it, since it uses the constant in field initializers. The CAN manager needs the import. Any remaining copies of -2.1474836E09 in files I haven't opened yet should be searched for and replaced the same way. I'll also update the CAN manager Javadoc that quotes the literal so it names the constant instead.

For tests, the key check is that `BatteryInfo.UNKNOWN_VALUE_FLOAT` equals `(float) Integer.MIN_VALUE` and has the same raw float bits as -2.1474836E09f. That proves the substitution is value-neutral, and I'd assert the same for the shared constant. A second test should copy an inner battery object whose `packCurrentValue` is the float sentinel. It should check that `packCurrentValue` becomes `UNKNOWN_VALUE` and `packCurrentValueFloat` stays `UNKNOWN_VALUE_FLOAT`. It should also check that `transferFromInner(null)` returns the same instance with its defaults intact. A parcel round-trip of a default `BatteryInfo` would confirm the sentinel survives serialization unchanged.